The gold pot in the game view never shows how many drops the player has collected, because its update method does nothing. It should display the current drop count, centred on the pot, and stay correct whenever the count changes.

Right now GoldPot.updateDropText has an empty body. The pot has a mText field and a mYellowPotSprite, but nothing puts the drop count on screen. The count itself now lives in DataManager as a static value, read through getNumDrops. I want the method to create the text lazily on first use and attach it to the pot. Doing it lazily means the constructor doesn't have to know about fonts. I'll build it as a ShadowText with the white and black fonts from the resource manager, then set its string from the drop count on every call.

One edge case matters. The text width changes with the number of digits, so centring it once in the constructor would leave it off-centre as the count grows. I recentre it on the sprite's width and height every time the method runs. I still need to check that ShadowText's width updates after setText and that its character capacity is large enough for big counts. A test should check that the shown text matches getNumDrops and stays centred after the digit count changes.